The download presenter's startDownLoad takes two ints named width and height, but they are not dimensions. They are group and child positions in the download list. They are passed back through onOperationSuccess, encoded into the FileDownloader task tag, and the second one doubles as the download type when rectInfo.json has to be fetched first. The view interface calls the same pair requestId and typeId. These misleading names make the tag format and callbacks hard to follow. The names should say what the values are, consistently across the presenter, the view interface and the test double, and behavior should not change.

Right now startDownLoad(context, width, height, item, listener) does three things with the pair. If the item already has a save path, it reports mView.onOperationSuccess(width, height). Otherwise, for the default case, it builds a task tag that is height alone when width is -1, or "width-height" otherwise. For type 8 or 32 items that still lack rectInfo.json, it calls downloadFile(item.getId(), height). Nothing in this flow uses the values as pixel sizes. The -1 sentinel and the "a-b" tag read naturally as a group position and a child position in a grouped list, so I'll rename them groupIndex and childIndex.

This is a pure rename. Semantics, tag format and the -1 check all stay exactly as they are. The only real choice is the naming. DownloadView currently calls the callback parameters requestId and typeId. That name fits the downloadFile path, where childIndex really is passed as a type, but it doesn't fit the tag. I'd rather have one vocabulary for the whole flow than keep a third set of names. So I'll rename the view interface's onOperationSuccess and onOperationFailed parameters to match. I'll also update the doc comment and the inline comments that describe the tag and the rectInfo fallback. Callers probably pass positional arguments, so they shouldn't break, but implementers of DownloadView should be checked so their parameter names stay aligned.

The test's fake view implements DownloadView, so its overrides need the new names. Its failure recorder joins the two values as groupIndex + "/" + childIndex, which keeps the same recorded strings. Existing assertions should therefore hold unchanged. The tests that matter are the ones that pin down the unchanged tag output for -1 and non-negative group indexes, and the rectInfo fallback path.